When the screen-light preference is set to entry 1 or 2, ScreenLightChangeListener shows a long toast whose text is picked by a raw integer resource ID. These IDs break quietly whenever resources are renumbered, and nobody can tell which message is meant. The toasts should refer to named string resources instead.

ScreenLightChangeListener checks idx. For 1 and 2 it builds a long Toast with Toast.makeText from hard-coded integers, 2131099734 and 2131099735. It passes that toast to ToastManager.show and then calls show() on it. These numbers only work as long as the generated resource table stays the same. Any new or removed string can shift them, and the toast would then show the wrong text or crash. The fix is to reference R.string symbols so the compiler resolves them. I name the strings screen_light_dim_toast and screen_light_off_toast. From the index order, entry 1 is probably the dimmed option and entry 2 the off option, but I still need to confirm that against the preference entries.

Both strings have to exist in the strings resources, carrying the texts these IDs resolve to now. Other files probably use the same raw IDs and should get the same treatment. The branching, the LENGTH_LONG duration and the ToastManager.show-then-show() order stay as they are. A test should select entries 1 and 2 and check that each toast shows its intended text. It should also check that other indices show no toast.